The compulsion detail screen misbehaves in several ways. After navigating away and back, the screen stays blank or stale, and database listeners pile up. An action of exactly 21 characters gets "..." appended even though nothing is cut. A single tap on the plus or minus button can count twice, because focus changes register as taps. Choosing not to see the resisting dialog again is forgotten on the next load. On a new day, the mood entry's running number is wrong. Each of these should behave as the user expects.

The fragment registers `valueEventListener` on the user's node in `onCreateView` but removes it only in `onDestroy`. When the fragment goes onto the back stack and its view is rebuilt, `onCreateView` runs again and adds the same listener again, while the old registration still holds callbacks that touch views from the destroyed layout. On top of that, `isInitial` is set to true only once, at field initialisation. After the first build it stays false, so the rebuilt view never gets built from a snapshot. I am moving the removal into `onDestroyView` so that registration and removal bracket the same view lifetime. I am also resetting `isInitial` to true in `onCreateView`, just before the listener is added, so that each new view builds from its first snapshot. The null check on `ref` stays, because `onDestroyView` can still run when `ref` was never assigned.

The header truncation uses `length() < 21`. A 21-character action therefore falls into the else branch and becomes its full 21 characters plus "...", which is longer than the original and implies text that is not there. Changing the bound to `<= 21` shows such actions whole. Anything longer still keeps its first 21 characters plus the ellipsis. A test should check lengths of 20, 21 and 22, and confirm that only 22 gets truncated.

The add and minus buttons each have a focus listener that calls `performClick` on every focus change. That means gaining focus and later losing it both count as taps. The intent is that a touch which grants focus, and so swallows the normal click, still counts once. So I am calling `performClick` only when `hasFocus` is true and the view `isInTouchMode`. Focus lost, or focus moved by keyboard or d-pad, then counts nothing. I could remove the focus listeners entirely, but that would probably drop the first tap on a focusable-in-touch button, so I am keeping them with the guard. A test should confirm that one touch increments by exactly one, and that moving focus away changes nothing.

The three "don't show" click handlers for the resisting dialog only call `user.setShowResistingDialog(false)` on the in-memory user. The next snapshot replaces that object, so the dialog comes back. Each handler will also write false to the `showResistingDialog` child under `users/<uid>`. That path is a child of the one `ref` points to, so the listener will fire again. It still needs a look whether that field name matches how the user model is deserialised. Since `isInitial` is already false by then, the extra snapshot should not rebuild the screen. Writing under `ref` directly instead of rebuilding the path would also work. I am keeping the explicit path to match how the rest of the handlers reach the database.

In the mood update, the branch for a mood slot dated today computes `getLastNumber() - pre + getNumberToday().getNumber()`. Here, though, today's count has just started from zero, and `pre` is the earlier count, probably the previous day's. Subtracting it takes off a number that was never added to today's slot. The fix adds the new count without subtracting `pre`. The other branch, which resets to the new count, is unchanged. I should check how `pre` is used elsewhere in this block to make sure no other branch relies on the same subtraction.

Tests should cover the following. Recreating the fragment's view registers exactly one listener and builds the screen again. Header text is truncated at the 21/22 boundary. A tap counts once. The dialog flag persists across a fresh snapshot. A same-day mood slot goes up by exactly today's count after a day rollover.